QQ and WeChat login results reach Lua from the wrong thread. The QQ login callback calls the Lua function straight from the listener, and the WeChat answer uses a fresh background thread. The engine's GL thread is where Lua runs and where the callback handle is set, so this risks races and crashes. Login results should be delivered to Lua on the GL thread, still at most once per login, and the tests should prove that.

Right now QQ's doCallback checks luaFuncCallback, calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString, releases the handle and zeroes it, all on whatever thread the listener fires on. WXEntryActivity starts a new Thread for its callback. Lua lives on the GL thread, and login sets the handle there too, so both paths read and write the handle from a second thread without any ordering. I'll wrap the body of doCallback in mainActivity.runOnGLThread, and in WXEntryActivity I'll post the runnable through the Cocos2dxActivity context's runOnGLThread. The check-then-zero stays inside the posted runnable, so a second onComplete, onError or onCancel still does nothing. That works because the runnables run in order on one thread. A lock around the handle would leave Lua being entered off its thread, so that isn't enough.

This makes delivery asynchronous, and the QQ tests currently assert on lua() right after login. They need helpers in the test base: one that parks the GL thread on a latch, and one that queues a latch countdown and waits for it. In the success test I hold the GL thread, log in, assert Lua has seen nothing yet, release it, drain, and then check the single call and release. That pins down that the call really goes through the GL thread.

In the error test I drain after each login. For the ninth login, a later second result must still produce no extra call. I also keep the check of four onActivityResult logs.